The Hilt-generated fragment and bottom-sheet bases build their default ViewModel factory through an unclear helper, `FalabellaThemelambda0.INotificationSideChannel`. They should use Hilt's standard fragment factory, so that ViewModel creation goes through the documented Hilt path and behaves the same in every such base class.

In `getDefaultViewModelProviderFactory`, `Hilt_BottomSheetSimpleDialog` passes itself and `super.getDefaultViewModelProviderFactory()` to `FalabellaThemelambda0.INotificationSideChannel` and returns whatever comes back. That name gives no hint that it is the Hilt fragment factory wrapper. Many sibling Hilt base classes make the same call, so they all depend on one unclear helper. I want each of them to call `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())` directly. It takes the same two arguments, so the superclass factory is still wrapped together with the fragment, not replaced.

The counter arithmetic around the call stays as it is. In this file the only other change is the import: the `FalabellaThemelambda0` import goes, and the `DefaultViewModelFactories` import comes in. I also need to update the other Hilt base classes the same way. Afterwards, `FalabellaThemelambda0` probably still needs a look for any remaining callers. A test should confirm that a `@HiltViewModel` requested from this dialog resolves through the Hilt factory, and that non-Hilt ViewModels still fall back to the superclass factory.